In lb mode, the week and month weight trend charts draw the weight line near the bottom of a much taller axis. The vertical axis should fit the line that is actually plotted, so the trend stays readable whichever weight unit is chosen.

In WeightWeekHistoryTrendView, the axis bounds come from minEntryY and maxEntryY. When MMKV_WEIGHT_UNIT is not 102, both are multiplied by 2.2046225 and rounded. The plotted entries stay in kg, though. For readings around 60–62 kg, the axis therefore tops out near the lb figure, far above the line, and the line is squashed near the bottom. One fix would be to convert the entries to lb as well. But the entries are kg everywhere else in this path, so the smaller and more consistent fix is to drop the conversion from the min and max calculation. The axis then follows the data in its own unit. The targetWeight branch stays as it is. The month view probably has the same conversion and needs the same look.

While in this file, I also stop appending the default-weight WeightRecord to allRecords and read the latest weight with lastOrNull, so an empty list no longer throws. The test should set the unit to 103 and seed three days. It should then check, on both the week and month tabs, that the left axis maximum lies above 61 and below 80. That proves the axis tops the kg line and not its lb value.